The share screen and the character manager still depend on the older `MessageHelper` in the `message.chat` package to record outgoing IM and chat-room messages. Recent-message persistence belongs with the data-helper code under `message.datahelper`. Both callers should go through that helper. Sent share messages, including chat-room messages that match a tracked session, must still be recorded exactly as before. The call sites should also say plainly that they save the message to the database.

In EpicStoneShareActivity, `msgForwarder` is a `MessageHelper`. Two observers call `handleMessageStatus(context, msg, 0)`. The first handles IM status changes and acts only when `msg.getDirect()` equals `MsgDirectionEnum.Out`. The second handles chat-room messages and acts only when the session id and uuid match an entry in `SessionState.sessionUuidMap`. CharacterManager also holds a `MessageHelper` field, `mMessageHelper`. The problem is where the code sits and what it is called. The method name says "handle status", but what the callers rely on is that the message gets written to the DB.

I plan to point both callers at `RecentMsgDataHelper` and call its `saveIMMsgToDB` with the same arguments, context, message and 0. That helper needs a no-arg constructor, and `saveIMMsgToDB` needs to accept both the IM message type and the chat-room message type. I still need to check its overloads. I considered leaving `MessageHelper` in place as a thin wrapper, but that keeps two entry points for one job.

The filtering stays as it is: only outgoing messages, and only chat-room messages with a matching session and uuid. I am keeping CharacterManager's field name `mMessageHelper` so its usages don't change. I still need to check which methods it calls on that field and make sure `RecentMsgDataHelper` provides them. I also need to search for any other `MessageHelper` users. A test should pin down that an outgoing message is saved once with 0, that an incoming message is ignored, and that a chat-room message is saved only when both its session id and uuid match.